View models still use inconsistent names for their loading flag: this screen uses `loading`, others use `isLoading`. The shared RxJava `execute` helpers are also awkward to call, needing positional `null` placeholders. Both should follow one convention so state and callbacks read the same everywhere.

In `WashesViewModel.load` the state is copied with `loading = true` before the nearest-washes request. The final callback is passed positionally after a `null` in the onSubscribe slot, and it resets `loading = false`. The state classes are moving to an `isLoading` naming convention, so this screen has to follow. The `execute` extension on `Single` in `BaseViewModel` already gives `onSubscribe` a default of `emptySubscribe()` and has an `onFinished` parameter. So I pass the finish lambda as `onFinished =` and drop the `null` rather than keep it positional. That also avoids handing `null` to a parameter typed `(Disposable) -> Unit`.

The behaviour must not change. Coords still become `SilentCoords` and loading is set before the request. The error branch still shows the toast. `onFinished` must clear `isLoading` on both success and error. A test should load an area and check that `isLoading` is true during the request and false after both a successful and a failed response. `execute` is also losing `protected`, so other callers and the state class field probably need a look too.